Several methods in the main menu screen have names that say nothing about what they do, and that makes the menu flow hard to follow. The method behind item 6 is called "refresh best", but it opens the item list. The one that checks sign-in and opens the games menu is called "start game". The sign-in entry point, which the pause screen also calls, is called "focus selected". Please give these methods names that match their behaviour, and fix the comments that repeat the old wording, such as "refreshes the badge". Behaviour must not change.

Right now refreshBest casts the first child of currentPanel to an ImageView and then pushes ItemListScreen.INSTANCE, so it opens the item list. startGame sets pendingStart so that a later sign-in event can still open the games menu, then reads isSignedIn from the graphics context. focusSelected takes the ProgressTracker from AppContext, removes itself as a listener and adds itself again, so the sign-in result reaches onEvent. None of the three names describes this. The comments built on them make it worse: the onItemChosen comment says item 6 "refreshes the badge" and that 8 is "start game".

I'll name them openItemList, showGamesMenu and signIn. I'm keeping this to a rename plus comment fixes, with no restructuring. The routing in onItemChosen stays exactly as it is: case 6 returns early, and screenId 5 calls Game.instance.onDestroy() before the games-menu method. In update, the first-frame trigger keeps its guard, so it still returns while AppContext.getGraphicsContext() is null. The comment there should say the guard exists because signIn uses the context without a null check.

focusSelected is protected final and is called from outside this class. PauseScreen has its own private static focusSelected that calls Game.instance.onDestroy() and then MenuScreen.instance.focusSelected(). It is reached from the tag 1 button in onEvent and from key 7 in onKey. I'll rename that wrapper to signIn as well, so both screens use one name, and update its onEvent comment. I still need to search the project for other callers or subclasses of MenuScreen that use focusSelected, startGame or refreshBest, and for comments that mention them. A missed caller would fail to compile, which at least makes it easy to find.

Behaviour is unchanged, so tests should check that nothing moved. Choosing item 6 should still push ItemListScreen. The games-menu path should still set pendingStart. The first update that has a graphics context should call sign-in exactly once, and none should happen while the context is null. In PauseScreen, both tag 1 and key 7 should still reach MenuScreen's sign-in after onDestroy, and tag 2 should still return to the parent.